The profile-update presenter is tied to an older request model that probably only takes a HashMap of parameters. It should use a request model that accepts any Map and also handles the multipart image upload. Profile edits and avatar uploads should then go through one shared request path.

Today UserUpdatePresenter keeps a raw-typed UserUpdateRequests field and builds it in the constructor with a diamond. Its updateUser still takes a HashMap. I want to point the field at the new generic model that extends ObservableExecutor. Its updateAppUser takes a Map<String, Object>, and its uploadImage takes a RequestBody part map plus a MultipartBody.Part. Both pass the flags through unchanged to subscribeWithOptions. I'll keep updateUser's HashMap signature, because a HashMap is still a Map and existing callers need no edits. Swapping the field type and the constructor is enough.

The field stays raw, like before, so the transformer type isn't checked at compile time. I still need to confirm that the presenter's calls on model match the new method names and argument order. The callback now comes before the transformer inside subscribeWithOptions, but callers don't see that. I also need to check whether anything else uses UserUpdateRequests before dropping it. The params map is forwarded without a copy, so a caller that mutates it after calling could change what gets sent. A test should check that the same map instance, the part and both flags reach the service calls unchanged.